Trigger edits on block drops are not reliably saved. If I add a trigger in the drop editor, save, and then remove another trigger straight away, the data file can end up holding the old trigger, and after a restart the drop behaves as it did before my last edit. A drop deleted through the API may also come back after a restart. Whatever the player or the API last did must be what ends up in blockdrops.json and what is loaded on the next start, however quickly edits follow one another.

The current test, addedTriggerIsSavedAndWorksAfterRestart, does one edit. It creates "rock" on STONE, adds GRANITE as a trigger, saves, and checks that blockdrops.json contains "GRANITE". Only then does it right-click slot 9 to remove STONE, close, and wait two ticks before restarting. That order gives each save time to finish, so it never checks what happens when an edit lands while an earlier save is still being written. My guess is that saving runs off the main thread, writing a snapshot of the drops. If two writes overlap, the older snapshot, which still lists STONE, can finish last and overwrite the newer one. The same stale-snapshot problem, or a missing save call, probably explains why a drop deleted through the API's deleteDrop can reappear after a restart.

Writing synchronously on the main thread would avoid the race, but it would stall the server on every edit. I would rather keep saving in the background but run the writes one at a time and make each write use the latest state, folding requests that pile up into one. Then the file always ends at the newest state. I still need to check that every path that changes drops goes through that save, deleteDrop included, and that shutdown waits for any pending write.

For the test I repeat the quick sequence twelve times on drops rock0 to rock11, because one try may not hit the overlap. Each pass adds GRANITE, saves, views the menu, and right-clicks slot 9 to remove STONE without waiting. Inside the loop I still assert that the view shows STONE in slot 9 and GRANITE in slot 10, so I know the add went through before the removal. After a final wait 2 the file must not contain "STONE" anywhere. After a restart, breaking GRANITE with a diamond pickaxe must still give DIAMOND x2. The name changes to triggerEditsAreSavedEvenDuringASaveAndWorkAfterRestart, and the test needs assertFalse imported.

In the API test, after deleteDrop I restart and break GRANITE. It must report "drops none (drop items off)", which shows the deletion survives a restart rather than only changing what is in memory.